Converting a year value to milliseconds always moves the year back by one whenever a fiscal year is configured. That is wrong when the fiscal year starts in January, or when fiscal years are shown by their start year. In those cases the resulting dates land a full year early. Only fiscal years that start after January and are displayed by their end year should shift back.

In YearOperation, when fYear is non-null, the code sets startMonth to getFiscalMonth() - 1 and then unconditionally decrements year. This matches the end-year case only. With fiscal month 4 and end-year display, "2024" should become 1 April 2023. But if the fiscal month is 1, the fiscal year equals the calendar year, so nothing should shift. If the year is labelled by its start year, "2024" already means the year beginning in April 2024. In both of those cases the decrement gives a date one year early.

I'll guard the decrement so it runs only when getFiscalMonth() != 1 and getYearFormat() == FiscalYear.DisplayFormat.DISPLAY_END_YEAR. startMonth still comes from the fiscal month in every case. I also need to update the comment that describes the shift. Other display formats that may exist in DisplayFormat fall through without a shift, which I should confirm is what they expect. Tests should cover four cases: fiscal month 4 with end-year display giving 1 April of the previous year, fiscal month 4 with start-year display giving 1 April of the same year, fiscal month 1 giving 1 January of the same year, and no fiscal year giving January.